The rental flow test checks the order details screen and the recharge screen, but nothing covers the review-status screen a renter reaches afterwards. A regression there would go unnoticed: the screen might fail to launch, lose its "审核中" label, or have a back button that does nothing. I want the rental test to also confirm that this screen opens, shows its status, and closes on back.

Right now rentalOrderShowsItsStatusAndRechargeOpens builds OrderdetailsActivity with a status extra and checks for "等待发货" and "等待付款". It then builds RechargeActivity and checks for both payment options. It never touches ReViewActivity, even though that screen belongs to the same rental journey. Rather than write a separate test, I'm extending this one, since it already walks the rental screens in order with plain Robolectric setup. A second test would repeat the same setup for only a few assertions.

I build ReViewActivity with no intent extras, the same way RechargeActivity is built. I assert that the decor view's texts include "审核中". That the screen shows this with no input is my assumption, and I still need to confirm it in the layout. Next I call performClick on R.id.fanhui and assert isFinishing(), so the back control really finishes the activity and isn't just a decoration. The fanhui id is probably shared with other layouts, so I'll check that findViewById resolves it on this screen. Otherwise it will throw a null pointer error. The test name also changes so it mentions review alongside recharge, and the ReViewActivity import has to be added.